The histogram equalization and CLAHE filters in ImageFilters convert images to the Lab colour space, but their local variables are still named for other colour spaces: hsv_mat, ycrcb_channels, yuv_channels and rgb_mat. Someone reading these filters is led to think the luma is taken from HSV, YCrCb or YUV, and that the output Mat is RGB when it is really BGR. That makes it harder to check or change the filters correctly. The names should match what the code actually does. How either filter behaves must not change.

In the global equalization routine, the input Mat goes through cvtColor with COLOR_BGR2Lab into a Mat called hsv_mat. That Mat is split into a list called ycrcb_channels. Channel 0 (Lab L) is equalized in place with equalizeHist, the channels are merged back, and the result is converted with COLOR_Lab2BGR into rgb_mat before matToBitmap. The CLAHE routine does the same thing with yuv_channels. It applies clahe to element 0, puts it back with set, and merges. None of these names describe the data. The existing comment already says the channel list holds the luma Mat itself, which is why equalizing in place works. That reasoning is fine; only the names are wrong.

I'll rename hsv_mat to lab_mat, both channel lists to lab_channels, and rgb_mat to bgr_mat, because the Mat holds the output of COLOR_Lab2BGR. I thought about changing the conversion codes to fit the old names, for example switching to YCrCb. That would change the output of the filters, which is not the goal. Changing BGR handling to make "rgb" accurate would also matter, because matToBitmap is called with false and the channel order reaching the bitmap depends on the existing conversions. So this is a rename only. The cvtColor codes, the clip limit, the tile setup and the matToBitmap call all stay as they are. The lab_channels.set(0, luma) call in the CLAHE path does nothing, since luma is already that element, but I'm keeping it so behaviour stays identical.

The rename has to cover every use in each method: split, get, merge, the final cvtColor, and createBitmap's cols and rows. Otherwise the code won't compile. The names are local, so nothing outside these methods is affected. Other files are getting similar readability renames, such as a sticker bitmap variable, but they don't touch these filters.

Since the output should be unchanged, a useful test runs both filters on a fixed sample bitmap and compares the pixels with outputs recorded beforehand. It should also check that the bitmap size matches the input.